The day labels in the forecast are sometimes wrong: a forecast day whose timestamp falls exactly at midnight can be shown with the previous day's name. For example, a day starting at midnight UTC on Thursday 10 January 2030 appears as Wednesday. Each forecast day should carry its own weekday label, because a wrong label makes the whole forecast misleading.

WeatherData holds the "dt" timestamp, which is Unix seconds, in a float named fDay. It reads the value back from the cursor with getFloat. getDay() turns it into milliseconds by multiplying by a float 1000. A float has only about 24 bits of mantissa. At seconds near 1.9 billion the representable step is already 128 seconds. After the multiply the result is around 1.9 trillion milliseconds, and there the step is more than two minutes. A midnight timestamp can therefore come out a little before midnight, and it gets formatted as the previous day. The fix is to make fDay a double and read it with getDouble. getDay, getFDay, setDay and setFDay should use double throughout. A double represents these second counts exactly, and the millisecond values as well. Converting to long would also work, but double keeps the existing Gson mapping and the accessor shapes the same.

Callers of getDay and getFDay probably assign the result to float or do float arithmetic on it, including compareTo and the date formatting. I need to look at each of them and widen them, or they will stop compiling or silently narrow the value again. The saving path and the column type of "Day" also need a look. A test should force the UTC time zone, save a day at 1894233600 seconds, and check that the first day view reads "Thu".